The test classes' Javadoc comments begin with labels such as "Job 73:" or "Jobs 76-78:". These numbers point into a numbered job list that nothing in the codebase explains. A reader cannot find out what "Job 74" means, and the labels go stale whenever that list is renumbered or dropped. The comments should simply say what each test checks in plain words, with no job numbers, across every test file that uses this style. The tests' names and behaviour should stay exactly as they are.

In this settings test class, each test method carries a one-line Javadoc that starts with a job reference and a colon, then describes the behaviour. Examples are "Job 73" for the push switches, "Job 74" for the release update, "Job 75" for clearing the cache and "Jobs 76-78" for invite, rate, agreement and about. The rest are "Job 79" for feedback and the debug switch, "Job 85" for the permission popup and "Job 86" for the uncaught-error report. The text after the colon already says everything a reader needs. The prefix adds only a number whose meaning lives somewhere outside the source.

That prefix is the problem. The numbers are opaque, so a new reader has nothing to look them up in. They also invite drift. "Job 79" labels both the feedback test and the hidden debug-switch test, which may or may not be intentional, and nobody can check it from the code. The other test classes have the same pattern, both on class-level comments ("Jobs 35-38", "Jobs 13 to 18") and on method comments ("Jobs 67 and 84"). Cleaning up only one file would leave the style inconsistent.

I considered two alternatives and rejected both. One is to keep the numbers and add a legend somewhere. That keeps the dependency on an external list and needs more maintenance. The other is to rewrite the descriptions more fully. That is unnecessary, because they are already accurate sentences. The smallest honest edit is to drop the prefix and capitalise the first word of what remains. For example, "Job 73: the push screen shows…" becomes "The push screen shows…". A first word that is already capitalised, or that is a quoted term, stays as it is. The ShareShop comment beginning with "customize" in quotes keeps its quotation and lowercase word.

The edge cases are small but worth care. Ranges like "Jobs 76-78", "Jobs 13 to 18" and "Jobs 20 to 22" and pairs like "Jobs 67 and 84" or "Jobs 69 and 67" have to go entirely, not just the digits. Some comments continue onto a second line, such as the class comments in the profile, topic, square, follow-feed and find-friend tests and the multi-line ShareShop method comment. I should edit only the first line and leave the continuation text and its line breaks alone. No wording beyond the prefix changes, so the details stay intact. These include the version "3.5.2" in the latest-version test and the MD5 remarks.

Nothing executable changes: test method names, annotations, assertions and imports stay the same. Because of that, no other file needs adjusting to compile. I do still want to search the whole test tree for any remaining "Job " or "Jobs " at the start of a comment. That search is probably the best check that the cleanup is complete, since more test files change than I am looking at right now.

There is no new behaviour to pin down with a test. The existing suite should pass unchanged, and that confirms the edit touched only comments. A quick grep for the old prefix pattern returning nothing covers what a test cannot. Reading a few edited comments back also confirms that each still starts with a capital letter and reads as a complete sentence.